When the attendance change is submitted and the server's reply cannot be parsed, nothing tells the user. The loading state ends and the screen just sits there, so the user cannot tell whether the change was saved. The user should get a failure message in that case. Also, each submission creates a request queue that is never stopped afterward, which leaves its worker threads running.

The submit path builds a MultipartRequest to updateAttendanceThirdDetailComment on a RequestQueue it creates locally with Volley.newRequestQueue(context). Both listeners call loadSuccess(). The error listener shows a network toast. The response listener parses the JSON and shows a toast based on errcode. If parsing throws, the catch block only prints the stack trace. So a malformed or unexpected body ends the spinner and gives the user no feedback. I'll add a "更改失败" toast in the catch, matching the toast style already used in this activity, and reword the comment so it no longer says the trace is the only outcome.

The queue is a fresh instance for each submit, and nothing stops it, so its dispatcher threads stay alive. Stopping the queue in both callbacks releases them once the single request is finished. That means the local has to become final so the anonymous listeners can capture it. The other option is a shared queue held by the activity, but that changes the structure more than this fix needs. A test should feed unparsable response text and check that the failure toast appears and loading ends. It should also check that stop() is called on both the success path and the error path.